Repairing the HSQLDB database's .properties file has two problems. The file streams used to read it and rewrite it are never closed, so handles can leak and the file may stay locked or be only partly written. Any IOException during the repair is silently swallowed, so a failed repair looks like a success. Separately, after reconnecting to HSQLDB, the manager's recorded database type is not set to match. Repair failures should be reported to the caller, and the connection state should be accurate.

The repair routine in DatabaseManager opens a FileInputStream inline inside Properties.load and a FileOutputStream inline inside Properties.store, and closes neither one. On some platforms an unclosed output stream can leave the rewritten file unflushed or locked, and the database is about to reopen that same file. I'll keep each stream in a local variable and close it in a finally block. That makes closing happen even when load or store throws. It also keeps the usual try/finally shape, so it doesn't depend on which language level the project targets. The empty catch of IOException also hides a broken repair, so the catch should throw an AccessException with "Error repairing database". Callers probably handle AccessException already, because the reconnect path throws it; I still need to check how callers of the repair routine react.

In the HSQLDB reconnect path, after DriverManager.getConnection succeeds, databaseType should be set to HSQLDB_TYPE so that later type checks see the connection that is actually open. A test should check that the properties file can be deleted or reopened right after a repair, that a missing or unreadable file produces an AccessException, and that databaseType equals HSQLDB_TYPE after the reconnect.